The search suggestion adapter is built on a project-local cursor adapter base that the rest of the UI is leaving behind, as other list code switches to standard AndroidX components. Suggestions should keep showing the "title" column for each row while the adapter runs on the standard AndroidX cursor adapter, so this one-off base class is no longer needed.

Right now SuggestionCursorAdapter extends BaseCursorAdapter and calls super(c, false). It overrides a two-argument newView(Context, ViewGroup) and a two-argument bindView(View, Cursor). Neighbouring code is moving from odd local types to the real AndroidX ones: holders now extend RecyclerView.ViewHolder and use getBindingAdapterPosition(). This adapter should follow the same path and extend androidx.cursoradapter.widget.CursorAdapter. That class uses different signatures. Its constructor takes a Context, a Cursor and a boolean, so I pass null for the cursor, keeping the false flag, and swap in a cursor later. newView also receives the Cursor, and bindView also receives the Context. If I only changed the superclass, the old methods would no longer override anything.

The body of each method stays as it is: inflate simple_list_item_1 and store a TitleViewHolder as the tag, then read column index 1 in bindView. The projection stays "_id", "title" so that index 1 is still the title column. Any callers that depended on the old base class's API probably need a look. A test should confirm that a cursor built with this projection binds the title text into each row.